The Robolectric job tests keep their own private copies of the same small UI helpers. These wait for the main looper to settle, click a view and idle, read a TextView's text, and wait for a given toast. WorksJobsTest and DrawJobsTest each define identical versions. This duplication should go, so every test shares one definition and a fix to the waiting logic only has to be made once.

Right now WorksJobsTest has private static waitFrames, click, textOf and waitToast. DrawJobsTest has the same four with matching bodies. waitFrames loops through TestSupport.waitUntil, idling the main looper by 20 ms each pass until the condition holds. click calls performClick and then idles the looper. textOf casts findViewById to TextView and returns its text. waitToast polls ShadowToast.getTextOfLatestToast. TestSupport already owns waitUntil, so it is the natural home for these too. I'll move them there as public static methods, which avoids a new helper class or a base test class. TestSupport then needs imports for TextView, ShadowToast and Duration.

In WorksJobsTest I delete the private copies and static-import the four from TestSupport. The Looper, Duration and BooleanSupplier imports were only used by those helpers, so they go. shadowOf probably stays in use elsewhere in the file, and so may ShadowToast and TextView, so I keep those imports. DrawJobsTest gets the same treatment, but its clickItem stays, because it is specific to that test. Call sites keep the same names and signatures, so nothing else should change. This is pure refactoring, so success means the existing tests compile and pass unchanged. It's worth checking that no leftover private method in either class shadows or conflicts with the static imports.